The app's network calls still use plain http endpoints, including the message list and order-state lookups. All backend requests should use https instead, with the same hosts, paths, parameters and behaviour, so the app talks to the backend over https everywhere.

In MsgListModelImpl, the message list request goes through WebSev.postRequest to an http URL, but only when Utils.isNetworkAvailable is true. Otherwise it calls showNetError. The order-state lookup chooses its URL from the code. A code from 20100 up to but not including 20200 maps to the repair path. A code from 20200 up to but not including 20300 maps to the snap path. Any other code leaves the URL empty and goes to getStatusError. The only problem is the scheme in these literals.

I could pull the hosts into one shared base constant. But the literals point at several different hosts across the models, so I'll just swap the scheme in place and leave the paths, params and range checks exactly as they are. The same edit is needed in MessageListActivity's setReaded, the canteen, supervise, search, my-details and materials models, and the other files that still need a look. I should search the whole project for any remaining http literals.

A test should check that every URL passed to WebSev starts with https. It should also confirm the code-to-URL mapping is unchanged at the boundaries: 20199 goes to repair, 20200 goes to snap, and 20300 goes to the error path.